The selection handle helper in UiHelpers takes its text direction as the type u_2 from app.brush. That type is unclear and does not match the direction type that Compose text layout reports. Callers have to convert between the two. SelectionHandle should accept Compose's own resolved text direction so that values from text layout can be passed straight in.

Right now SelectionHandle declares its direction parameter as u_2, imported from app.brush. Inside, it reads u_2.Rtl and u_2.Ltr to work out isLeft from isStartHandle and handlesCrossed. The comment says a start handle is left for Ltr without crossing or for Rtl with crossing, and an end handle is left in exactly the other cases. That logic doesn't depend on which enum carries Rtl and Ltr. Only the type is wrong: Compose already provides androidx.compose.ui.text.style.ResolvedTextDirection with the same two values. So the cleanest fix is to swap the import and the parameter type, and keep the branching as it is. I considered adding a mapping layer from u_2 instead, but that would keep the unclear type alive and gains nothing.

Callers that pass u_2 need updating in the same change. I also need to check whether anything else still imports app.brush.u_2 or whether it can go. A test should pin down isLeft for all four combinations of direction and crossing, for both start and end handles.